The search state's contract no longer matches how the purchase flow uses it. Callers assign promo codes as a property and pass a search expiry that may be absent. Meanwhile, passengers can be reassigned freely. Align the contract with this usage so search results are stored consistently.

Right now `SearchState` exposes `passengers` as a `var`, while routes and passenger list ids go through setter methods. Promo codes only have `setPromoCodes`, yet the purchase activity's search-result callback writes `state.promoCodes = searchResult.promoCodes`. `setExpirationTime` only accepts a non-null `LocalDateTime`. The callback passes `searchResult.departureSearchExpires`, which is probably nullable, so "no expiry" has nowhere to go. I want promo codes to be a plain mutable property, because that is how they are used. The expiration setter should take null, which most likely means clearing any held expiry. `passengers` becomes read-only with an explicit setter, so writes follow the same path as `setRoute` and `setPassengerListId`. This also matches the read-only `passengers` in `PickPassengerState`.

The implementing class and every caller of `setPromoCodes` or of direct `passengers` assignment still need updating, and the header comment should describe the new split. Tests should pin down three things. First, a null expiration clears a previously set time. Second, promo codes round-trip, including an empty list. Third, passengers written through the setter show up both in the property and in the observable passenger flow.